The all-drafts screen (TaskAllDraftActivity) no longer compiles now that the draft-grouping helper works with mutable lists. It should build again and show exactly the same drafts, grouped into albums, with the empty placeholder when there are none.

Today the activity runs a DBFlow query for the current user's drafts and stores the result in a read-only List<MonitorModel>. It creates albums as a read-only List<TaskUploadPhotoListModel> backed by an ArrayList. It then passes both to DataArrangement.getTaskDraft and reassigns albums from the result. The helper now probably declares MutableList for its parameters and return value, so these read-only declarations no longer type-check. Other screens in the same change are also adjusting list types and property access to match stricter signatures.

I only widen the two local declarations to MutableList. queryList() comes from Java, so its result can be used as a MutableList with no copy. The ArrayList start value already fits. The alternatives are converting with toMutableList() or casting. Copying adds work for no benefit, and a cast could hide a real type mismatch. Nothing at runtime should change: the same query, the same ordering by task_end_time, and the same isEmpty() check that shows layout_empty_list. A check should confirm that drafts still group into albums as before, and that a user with no matching drafts still sees the empty layout.